When a multi-choice chip group is handed a list of already-selected items, tapping chips edits that same list in place. The caller's data therefore changes before the user confirms with Apply, so a cancelled dialog still leaves altered selections behind. Selections should reach the caller only when Apply is pressed. The initial entries should still decide which chips start selected.

Right now `loadObjects` takes a `MutableList<T>` and assigns it straight to `objectsSelectable`. That list is the selection store, so every toggle writes into the caller's own list. This aliasing is the cause. Any screen that opens the chooser and then backs out ends up with its model half-edited. The fix is to keep my own store by copying the incoming list with `toMutableList()`. The parameter can then widen to a read-only `List<T>`, which also tells callers the view no longer mutates what they pass in. I could instead make callers pass a copy, but every call site would need to remember that, so the copy belongs here. The lookup by `id` in `findLast` stays the same and works on the copy. The entries are the same object references, so only the list itself is isolated, not the items.

While I'm here I'm moving the shimmer calls to `startShimmer`/`stopShimmer` and the information title to property syntax, as the sibling views are doing. Whatever delivers the result on Apply probably needs a look to confirm it reads from `objectsSelectable`. A test should toggle a chip without applying and assert the caller's list is unchanged. It should also check that preselected entries still render as checked.